VaUtils still calls utility methods that the surrounding code has moved away from. These are the skill-center launch, the HiTouch availability check, the keyguard lock query and the voice-session resumed check. They need to use the current helpers so the file builds and behaves consistently with the rest of the app.

Today the skill-center launcher starts SkillCenterActivity through ActivityUtil.startActivity. notifyHitouchExit bails out unless PropertyUtil.isHiTouchSupported() holds. The top-activity check consults KeyguardUtil.isKeyguardLocked() and VoiceSession.isResumed(). Other files are moving to renamed or replacement helpers. For example, PackageUtil.getVersionCode becomes getAppLongVersionCode, and one fragment drops the ui-level ActivityUtil import for phonebase ActivityUtils. So VaUtils has to follow suit. I switch the launch to ActivityUtil.startActivityWithSystemAnimation and the lock query to KeyguardUtil.isLocked(). The resumed check becomes VoiceSession.isFsResumed(), and I probably should confirm that the "Fs" variant covers the same session state the PC-cast branch relies on. For HiTouch I stop relying on a property flag and ask IaUtils.isPackageInstalled("com.huawei.hitouch") instead. That means the exit broadcast goes out whenever the app is present, which matches how hitouch is hidden elsewhere when it is not installed.

The logic around these calls stays as it is: the early return, and the ordering of the top-activity, keyguard and resumed/PC-cast checks. Tests should cover these cases:
- the HiTouch broadcast is skipped when the package is absent and sent when it is installed;
- the top-activity check returns true when the activity is on top and unlocked;
- the resumed plus PC-cast path still reaches its branch.